When the start-reading floating popup becomes visible again after being hidden, it does not come back correctly, because the wrong view is handed back when it is re-shown. The singleton also locks on an unrelated popup's class. The popup should reappear reliably, and its previous drag position should be restored.

The visibility callback handles View.VISIBLE. When contentView exists and isShow is set, it calls showPopupWindow(contentView). If moveX or movieY is non-zero, it then calls movePopupWindow(contentView, moveX, movieY, isHaiping) to put the popup back where the user dragged it. I think showPopupWindow expects the root view that the popup is built from, not the popup's own content view. That would explain why the re-show goes wrong, so I pass mRootView instead. movePopupWindow still gets contentView, and that matches its role of moving the popup's content. I still need to check what mRootView holds at this point and confirm it is non-null whenever contentView is.

A separate problem sits in getInstance: the double-checked lock synchronizes on TimerPopupWindow.class. That looks like a copy-paste leftover, because it ties this singleton's locking to an unrelated popup class, so I switch it to StartReadingPopupWindow.class. A test should hide and then show the window with isShow true. It should check that the popup is displayed and that a recorded non-zero move is applied, and that no move is applied when both moveX and movieY are zero.